The upload service's method names and parameter names misdescribe what its methods do. The log uploader calls `resumeUpload` with an upload-file id and an MD5, but nothing is resumed: the call marks the upload as a log. Parameters called folder id, target name, URL or slice size actually carry an upload-file id, an MD5 and an album id. I want names on every implementation, this family one included, that match what callers pass, so nobody wires the wrong value in.

In this family implementation, `resumeUpload` takes `fileSize` and `targetName` and only returns null. `uploadFile` takes `fileSize`, `targetName` and `parentFolderId` and also returns null. `uploadFileDefault` names its arguments `folderId` and `fileUploadUrl` and forwards them to `uploadFileToFamily`. The real values tell a different story. `LogUploadProcess` passes `_uploadFileId` and an md5 into `resumeUpload`. In `UploadServiceAgent2`, the first long feeds `fetchUploadStatus` and the `Edrive-UploadFileId` header, and its "overwrite" flag of 1 actually selects a log-form commit. The interface names are out of step with the data, and each implementation carries its own mismatched copy.

I'll rename the interface method to `uploadLogFile`. The parameters become `uploadFileId`, `md5` and, for `uploadFile`, `albumId`. I could add a new method and leave `resumeUpload` in place, but that would keep a name promising resume behaviour that doesn't exist anywhere, so a straight rename is cleaner. That means the Corp agent, `UploadServiceAgent2` and the call in `LogUploadProcess` all change too. Here only names move: the family `uploadFileDefault` still passes the same two values in the same positions to `uploadFileToFamily`. Whether that SDK method really expects an id and an md5 in those slots probably holds, but it still needs a look. The family stubs keep returning null. A test should check that the project compiles against the new interface, that the log uploader reaches `uploadLogFile`, and that `uploadFileDefault` forwards its arguments unchanged.